Several helpers in SysHelper leak resources. The method that runs a process and reads its output, getBuildNumber, and the method that reads through a FileInputStream never close what they open. On the error path nothing is closed at all. In a long-running Android app this piles up file descriptors and live processes. Every stream, and the process, should be released whether the call succeeds or fails.

Right now the process-running method reads through bufrIn and bufrOut. Its catch block only calls printStackTrace, and nothing closes the readers, the process's error stream, or the process itself. getBuildNumber declares its BufferedReader inside the try, so no cleanup code can reach it. It also never closes the asset stream. The file-reading method catches and returns null but leaves fis open. A finally block in each method fixes all three. I'll hoist reader out of the try in getBuildNumber so the finally block can see it. Each close gets its own empty catch, and each reader close also gets its own null check. That way a failure closing one stream doesn't skip the others or replace the method's result. I'd use try-with-resources, but it needs a newer Android API level, so I'm sticking with explicit finally.

In the process method I need to check how `process` is assigned. If it can be null when the finally block runs, then process.getErrorStream() throws inside its guarded try, which is harmless. But the unguarded process.destroy() would then throw a NullPointerException. It would be worth adding a null guard there.

A test should check that the build number is still returned. It should check that fallbacks like "0" and null are kept. It should also check that repeated calls don't grow the number of open file descriptors.